The analytics session upload cannot be built or run. SessionApi depends on Retrofit annotations and a response wrapper, and Retrofit is not part of the build. Playback sessions should still post to the analytics endpoint with the hash header, so upload results keep working.

Today SessionApi is an annotated interface. A POST annotation carries the path "/v1/analytics/session", a header annotation takes HEADER_HASH, and a body annotation takes the session list. The result is a response wrapper around ResponseBody. SessionUploader gets its implementation from ApiClientFactory.createService and reads success and the status code through methods with unclear names. None of this compiles without Retrofit. I am keeping the interface as the seam, so SessionUploader still calls postSessions with the encoded hash and the models. I am dropping the annotations and returning an okhttp3 Response instead. The path moves into a SESSION_PATH constant so an OkHttp-based implementation can add it to the environment's base URL. I would rather do this than reintroduce Retrofit, because OkHttp and kotlinx.serialization are already available.

Several other things change with it. The model import becomes app.model.PlaybackSession, aliased to PlaybackSessionModel. SessionUploader switches to isSuccessful and code. The new implementation has to close the response and run on the IO dispatcher. A test should confirm four things: the request goes to SESSION_PATH, it carries the X-Hash header, its body is the JSON session list, and 400 and 500 still map to BadRequest and ServerError.